The static facade class TaskRunner forwards every call to a HybridWebViewCallbacks delegate. Its method parameters have meaningless names such as str, str2, i, j, j2, z and t, and a loop variable is called next. A reader cannot tell which string is a URL, a user agent or a MIME type, or what the two longs in reportTiming mean, without opening the delegate interface. I want every parameter and local to carry a descriptive name. No signature, type or behavior should change, so callers compile and run exactly as before. This matches a naming cleanup being done across the codebase.

TaskRunner holds one static HybridWebViewCallbacks field named delegate, set through setDelegate. Every other method except the header-copying one is a one-line pass-through to a delegate method, sometimes under a different name. For example, openCameraForResult calls shouldOverrideUrlLoading, onDownloadStart calls onReportEvent, and syncCookies calls onUrlChanged. Behavior here is trivial, so the only thing that needs fixing is readability. Positional names like str, str2, str3 and str4 in onDownloadStart, or j and j2 in reportTiming, say nothing about what they carry.

The plan is to rename parameters only, keeping types and order. Most names come from what the delegate method does with the value. onDownloadStart gets the standard download-listener names: url, userAgent, contentDisposition, mimeType and contentLength. reportTiming's arguments go to onStatEvent and become url, status, start and end; that reading is probably right but I should check it against the onStatEvent declaration. resolveObject's generic argument becomes object and the boolean becomes flag, since resolveObjectWithFlag offers nothing more specific. The loop variable next in the header-copying method becomes name, because it iterates over headers.keySet(). The setDelegate parameter delegate2 becomes callbacks. I considered naming it delegate and writing TaskRunner.delegate = delegate, but a distinct name avoids shadowing the field.

A larger cleanup is tempting: renaming methods whose names don't match what they forward to, such as openCameraForResult calling shouldOverrideUrlLoading, or appendSessionParams calling collectFields. I'm not doing that. Method names are public API, and other files probably call them, so renaming them would spread the change and carry real risk. Parameter names in Java are invisible to callers, so this change stays local and binary-compatible. The same reasoning applies to the matching renames in other files, such as PushNotifyClickActivity and MessageDispather. Those are separate edits under the same naming effort and don't depend on this file.

I have to be careful that each renamed parameter is passed to the delegate in the same position as before. A slip like swapping userAgent and url in onDownloadStart would still compile, because both are Strings, but it would silently change behavior. The same risk applies to start and end in reportTiming. I'll compare each call's argument order against the old one. The header loop keeps its null and isEmpty guards, and the null check on httpURLConnection stays unchanged.

Nothing else in the project has to change for this file. Call sites depend only on method names and types, which stay the same. The HybridWebViewCallbacks interface isn't touched either. Its own parameter names might still be cryptic, but that is a separate task.

No behavior changes, so a test only needs to pin down forwarding order. The test would install a recording HybridWebViewCallbacks through setDelegate and call onDownloadStart, reportTiming and handleUrlOverride with distinct values. It would then assert that the delegate receives them in the same positions as before the rename. It should also check that the header method adds every header from getHeaders to the connection, and does nothing when getHeaders returns null or an empty map. Beyond that, compiling the project is the main check.